The sign-with-email view model relies on terse, unreadable package names such as ih, nd, pd, ue and xe. It also uses cryptic one-letter calls to read the saved state and to emit the initial state. Anyone maintaining it has to guess what each call does. I want it to use the descriptive package names the rest of the feature code now uses, and the standard readable lifecycle calls, with the same behaviour as today.

Right now SignWithEmailViewModel imports RemoteRepository, SingleLiveEvent, ViewModelBinder, PreferencesContainer, AnalyticsInteractor and DispatchersProvider from short packages. It reads the mode with savedStateHandle.b<SignState>("EXTRA_STATE"), falling back to SignState.SING_IN. Its init block pushes that mode with stateEvent.j(initialState). The other view models (sign start, slots, auction, deal) are moving to remote, base, preferences, analytics and providers packages. This file has to follow, or its imports will no longer match. I'm keeping ie, ig and qi as they are, since the sibling files leave ie and ig alone too.

For the calls, b on a SavedStateHandle with a key and a type reads most naturally as get. Because the init block runs on the main thread, I'm assuming j is the synchronous setter, so I'll write stateEvent.value = initialState rather than postValue. A posted value would arrive later, and an observer attaching right away might miss the one-shot event. I'll keep the null fallback to sign-in. A test should check two things. A missing EXTRA_STATE must produce SING_IN. A saved state must be emitted once through stateEvent right after construction.